The compiled class for the SSM group-management page is out of step with the page. It still keeps its dialog-menu tag handlers in a pool named for a "nocontext" variant of `rhn:dialogmenu`, which probably no longer matches how the page uses that tag. The class is also cluttered with explicit casts to `JspTag` on every nested tag-method call. I want the class brought in line with the current page: the dialog-menu pool named for the plain tag, and the call sites free of redundant casts. Behaviour and rendered output must not change.

The class keeps one `TagHandlerPool` per tag and attribute combination. Each pool is created in `_jspInit`, released in `_jspDestroy`, and used through `get` and `reuse`. The dialog-menu pool is `_jspx_tagPool_rhn_dialogmenu_nocontext`. In `_jspx_meth_rhn_dialogmenu_0` it hands out a `NavDialogMenuTag`, and after `doEndTag` the handler goes back into the same pool, with `JspRuntimeLibrary.releaseTag` in the `finally` block. The field name ties the pool to a `nocontext` attribute. Pools are keyed that way so that handlers with different attribute sets are never mixed. If the page now uses the tag with no attributes, the name is misleading, and it would not match the naming used for other plain-tag pools such as `_jspx_tagPool_rhn_toolbar` and `_jspx_tagPool_rhn_csrf`.

I want to rename the pool to `_jspx_tagPool_rhn_dialogmenu` in a single pass. That covers the field declaration, the creation in `_jspInit`, the `release` in `_jspDestroy`, the `get` in `_jspx_meth_rhn_dialogmenu_0` and the `reuse` after `doEndTag`. Those are the only places in this class that name the pool. If I miss any one of them the class will not compile, so the compiler catches a partial rename. I considered keeping the old name and only changing what the method sets on the handler. I rejected that because the pool name would then describe an attribute set the page does not use. I still need to check the setter calls in `_jspx_meth_rhn_dialogmenu_0` between `setPageContext` and `doStartTag`. If a `nocontext` value is still applied there, the page and the class disagree, and that has to be settled before the rename.

The second cleanup is the casts. Every nested call, such as `_jspx_meth_bean_message_0`, `_jspx_meth_rhn_csrf_0`, `_jspx_meth_html_hidden_0`, `_jspx_meth_rhn_list_0`, the `_jspx_meth_rhn_column_*` calls and the `_jspx_meth_c_if_*` calls, currently passes its parent handler as `(javax.servlet.jsp.tagext.JspTag) _jspx_th_...`. These methods probably take a `JspTag` parent parameter. The handler types involved are tag classes and so already implement `JspTag`, which makes each cast a widening conversion that changes nothing at runtime. I will drop the casts at every such call site. I will leave the `(java.lang.String)` casts on `proprietaryEvaluate` and the `(PageContext)` casts untouched, because those are not redundant in the same way.

One edge case is overload resolution. If any of these `_jspx_meth_*` methods had an overload taking a narrower parameter type, removing the cast could silently pick a different method. I should confirm that each called method has a single signature. I expect that to be the case, since each method name is unique by its numeric suffix.

The pool rename changes object identity only in name. Pooled handlers are still reused only for the same tag with the same attribute set, so within this class the reuse behaviour is unchanged. Nothing outside this class should refer to these private fields. `_jspDestroy` must still release every pool that `_jspInit` created, including the renamed one, so no pool is left unreleased on shutdown.

For testing, the key check is that the page renders exactly as before. That means the toolbar, the dialog menu, the listset with its CSRF token, hidden field and submit button, and the list with the add, remove and no-change radio columns where `c:if` marks the checked state. A render of the management page, compared against the output before the change, would pin this down. A further check that the dialog menu renders its entries correctly would confirm the plain-tag pool is wired correctly.